The presenters refer to the backend client and the request counter under inconsistent names. Some files import BackendApi and RefCountedCallback under the aliases API and DispatchGroup. Some name the field API, in capitals, which hides the type name inside the class. AuthPresenter stores its client in a lateinit field called API. I want the presenters to use the real type names and a conventional lowercase field name, so the code reads the same across screens and grepping for a type finds every use. Behaviour must not change.

In AuthPresenter the client lives in a lateinit field named API. onAttach sets it to BackendApi(context), and changeCredential, login, register and resetPassword call through it. The KDoc also says "API and dispatchGroup are lateinit". Uppercase property names go against Kotlin convention and read like a type. In sibling presenters such as DetailFavoritPresenter and OutletByMerchantPresenter it is worse: the type itself is imported under the alias API. There, lines like this.API = API(context) mix a property and a constructor under one name. That naming is the whole problem here. Nothing is functionally broken.

The fix is a plain rename to api everywhere it is declared and used, with the KDoc updated to match. Where the aliases exist, I drop them and use BackendApi and RefCountedCallback directly. I could keep the aliases and only rename fields, but that still leaves the real types hard to find by search, so removing the aliases is cleaner. AuthPresenter already imports BackendApi under its real name and already types dispatchGroup as RefCountedCallback, so only the field and its call sites change there.

The lifecycle logic has to stay exactly as it is. AuthPresenter still keeps dispatchGroup across attaches, guarded by isInitialized. The nullable presenters still create their client only when it is null. The lateinit failure when a request runs before onAttach is unchanged, as the comment says. The field is private, so other code is probably unaffected, but I will grep the remaining presenters for leftover aliases or API references. The compiler is the main check. Existing presenter tests should pass unchanged, since they probably do not reach into the private field.